The pull-to-refresh test in GesturesTest only checks that the indicator's container color appears while refreshing. It never shows that the spinner actually keeps animating during the refresh. A frozen spinner would still pass. The test should catch a spinner that stops turning after release.

Today the test pulls past the threshold and idles for 2000 ms. It then takes a screenshot and asserts one thing: the pixel at x 180, just above the computed thresholdCenter, has the surfaceContainerHigh color of the light ColorScheme2. That proves the indicator sits at its resting position. It says nothing about the arc inside it, so a spinner stuck at its starting angle would go unnoticed.

I keep the screenshot in a local Bitmap so I can probe it more than once without taking a second shot. I then add a check at a point below centre and a little to the right, at x 186 and thresholdCenter plus 16. That pixel should carry the primary color, which only happens once the arc has rotated far enough to reach the bottom. This relies on the 2000 ms of idle time being long enough for the arc to get there. If the spinner's timing or geometry changes, the probe point may need adjusting. No other code needs to change.